The crafting result slot is written against names that don't match the rest of the code. Its player field, its constructor and its onTake override take a Player, while the player class the code base builds around is EntityPlayer. Tools such as the pickaxes and shears are looked up through the block registry BaseBlock rather than through Item. Until the slot uses the same player type and item registry as its neighbours, it can't hand stats to the right player or compare against the right item IDs.

Right now CraftingResultSlot stores a Player, accepts one in its constructor, and overrides onTake with a Player parameter. In the achievement branch, the wooden, stone, iron, gold and diamond pickaxes and the shears are all compared through BaseBlock, for example BaseBlock.woodenPickaxe.itemId. These are items, not blocks, so that lookup is the wrong registry. The player type is also out of step with its neighbours. FurnaceResultSlot, BeaconEntity and ServerPlayer are all moving to EntityPlayer, and ServerPlayer now extends EntityPlayer. A slot that still names Player would probably no longer match the overridden onTake signature in InventorySlot. It also couldn't be built with the player the containers pass in.

The fix is to rename, not to restructure. The field, the constructor parameter and the onTake parameter become EntityPlayer. The six item comparisons point at Item.* while keeping the .itemId accessor the slot already uses. The furnace slot reads Item.ironIngot.id instead, but I'll leave that accessor difference alone here. I could keep Player as a separate alias or wrapper, but that would leave two player types in circulation, which is exactly the split being removed. The workbench and furnace branches use lookups that don't sit in this rename's scope, so I leave them as they are. The addStatAmount calls and the AchievementList entries also stay as they are.

Other code has to agree with this. InventorySlot's onTake presumably needs an EntityPlayer parameter too, or the @Override breaks. Whoever constructs CraftingResultSlot must pass an EntityPlayer, and that container code still needs checking. Item has to expose woodenPickaxe, stonePickaxe, ironPickaxe, goldPickaxe, diamondPickaxe and shears with an itemId field. The furnace slot gets the parallel renames in the same pass: onCrafting becomes onTakeItem, onPickup becomes onTake, and decrStackSize becomes takeStack. I should confirm that the onTakeItem this slot calls from onTake is the same hook.

A test should check three things. Taking a crafted wooden pickaxe awards buildWoodenPickaxe to the taking player. Taking shears awards buildShears. Taking one result consumes one item from each occupied grid slot, after the stats have run.